In DateTimeAdapter's read path, both the epoch-millisecond string case and the JSON number case store the parsed value in a throwaway local before wrapping it in a Date. The extra variables add noise without adding meaning. Tidy them away. Parsing, error handling and returned values must stay exactly the same.

In the string branch, a value with no '-' is parsed with Long.parseLong into a local, then returned as a Date. Any exception there is swallowed, and a negative count contains '-', so it goes down the date branch and gives null. In the NUMBER branch, in.nextLong() goes into a final local before the Date is built, and the comment notes that a fractional number such as 1.5 makes nextLong throw, with that error reaching the caller. Neither local is used again, so I pass the parsed long straight into the Date constructor in both places.

This is a pure refactor. Parsing still happens inside the try block, so a bad string is still caught and ignored. The call to nextLong still sits outside any try, so its exception still propagates. The casts to T and the trailing return null stay as they are. Existing tests should cover this already. If they don't, I want tests that pin down a plain digit string becoming a Date, a negative numeric string giving null, an integral JSON number becoming a Date, and 1.5 throwing.